The class evaluation remarks screen no longer builds against the current app and base classes. Several things it relies on have been renamed or reshaped: the global application accessor, the feed list fragment's recycler view field, the feed view holder's text layout field, and the way the query's timestamp is cleared. The fragment also still overrides two methods its parent no longer declares. It needs to compile and run as before, with the same scaling, padding, divider, display-only text and null-timestamp loading, so the evaluation remarks keep showing with no visible change.

Right now the fragment reads the application through CXApp.getInstance() to work out its text scale. It clears the query timestamp with Kotlin property syntax, reads mRecyclerView from FeedListFragment, and reaches the feed text through holder.contentExpandLayout. It also marks notifyRefreshListeners and getTitleResId as overrides. Each of these now points at something that is gone or renamed. The application is now App, whose static getContext() returns the instance it stores in its constructor. The recycler view field is recyclerView, and the holder's layout is contentLayout. The fragment no longer compiles, and the fix is to follow those names without changing what the screen does.

For the scale, App.getContext() gives me a Context and not the old application object. The init block only uses it for the base density scale, so a Context should be enough as long as the calls on it are resources lookups, which I still need to confirm. Because App sets its static reference while it is being constructed, the value is non-null by the time any fragment exists. The 240 dpi base and the 160 dpi correction stay as they are, and only the check uses the fragment's own resources.

The timestamp change is q?.setTimestamp(null) in place of q?.timestamp = null. Kotlin's property syntax needs a matching getter. If the query type now exposes only the setter, or the getter is shaped differently, the assignment stops resolving. Calling the setter directly keeps the exact behaviour: it still clears the timestamp on the stored query object itself, since q is the same reference. So both the first load through loadClassEvaluation and onFeedsReady through loadMoreEvaluation still send a null timestamp. I am keeping that behaviour as it is, not redesigning it here.

For notifyRefreshListeners and getTitleResId, I am dropping the override modifier and keeping them as plain empty functions returning 0 where needed. Kotlin rejects an override with nothing to override. If the parent still declared them as open, leaving out the modifier would also be an error, so I should check FeedListFragment and BaseFragment to be sure neither declares them any more. Deleting the functions outright is also possible. I keep them for now because other callers may still call them on this fragment, and that is worth searching for.

The renamed fields also appear in places besides the obvious ones. The padding check in setFeeds happens only before the first adapter is attached, and the divider decoration is added only when the drawable loads. The adapter's scaleView on the text and the onBind code also use these fields: it hides the actions bar and strips the long-click listener, movement method and background from the text view. All of these use recyclerView and contentLayout, and the nullable access on contentLayout?.textView stays.

A test should check that both load paths request with a null timestamp and that padding flags are set only while the adapter is null. It should also check that no divider is added when the drawable is missing, that text scales to 1.0 at 160 and 240 dpi, and that the remark text has no long-click listener or movement method after binding.